The response listeners that parse the server's "DATA" arrays use local names that are misspelled or meaningless, such as aray_response, response_obj, audioJSONObject (in a video-category parser) and je1. This makes the parsing code hard to read and review. The names should be renamed to say what they hold, and behaviour should stay exactly as it is now.

In VideoCatalogResponseListener.onResponse, the dialog is dismissed and the "DATA" array is read. Element 0's "result" goes into videoCat.result, and on "success" every element, index 0 included, supplies "Name" and "vcId" to a map appended to videoCat.items. The variables carry misleading or misspelled names: aray_response, response_obj, audioJSONObject for what is a category, and the exception je1. I am renaming them to dataArray, firstObject, category and e. That matches the names I am using in AsharmPhotolistResponseListener, so those two parsers read the same way. I am keeping the logic as it is: the same keys, the same loop bounds, and the same catch that only prints the stack trace. The existing comments about the empty-array throw and the append-only list stay accurate.

This is a pure rename with a narrow scope, so I am not touching the control flow here. The related listeners get the same treatment, and some shared fields there get clearer names too, such as result and drawerContent. Their declarations in the activities and adapter still need a look so that everything compiles. A test should pin the outcome. Given a success payload, items should get the same name/vcId maps as before. A non-success result or an empty DATA array should leave items untouched.